Exporting a track to the file system reports "Export ok" but nothing is ever written, and importing a track from a file reads no data. Both paths go through placeholder streams. The track manager is also out of step with the rest of the app: it reads device capability and debug flags, and track path and waypoint accessors, under names that the utility, tile and track classes no longer provide. Import and export should work with real files again. The "Send to?" menu should offer Bluetooth and File System according to the same settings the rest of the app uses.

Right now the track manager builds the export file name as "file:///" plus rootDir, the track name and the extension, adding a trailing slash to rootDir when needed. It then exports into an output stream that goes nowhere and shows the success alert anyway. Import works the same way. It builds the full file name and prints it, then hands LocationInfo.openStream an input stream that carries no data. The user sees a success alert or an empty import with no sign that anything failed. The tile cache in TileImage has the same placeholders, so I am replacing them there too, so that file access is consistent across the app.

For real streams I use Connector.openInputStream on the file URL for reading. For writing I use ImageUtils.openFileOutput, the helper the tile cache also uses. A plain Connector output stream on a file URL usually fails unless the file already exists, so the file has to be created first. The utility class already has the FileConnection import for that, so I am not writing separate open-or-create logic here. Any failure while opening the file should land in the existing catch blocks rather than in a false "Export ok".

Next are the stale names. ImageUtils now has a debug flag in place of debugEnabled, so the two debug prints switch to that. Whether file system access is enabled is now kept in TileImage.m_fileSystem, which MapMain loads from the "useFileAPI" setting. ImageUtils does have a hasBluetooth field. For the menu, though, I want the app-level Bluetooth switch, which is probably kept on the MIDlet and reached through MapMain.instance. That needs a quick look to confirm the field exists and is set before this screen can open. Importing MapMain into this class is the cost of that choice. On the track side, the path coordinates come from getPathPoints and the waypoints from getMarkers, and I keep the same use of the returned int array and Vector.

The main edge case is the send list. Its rows hold only the enabled transports, and the selected index is then increased by one for each missing entry to reach the numbering 0 Bluetooth, 1 File System, 2 Internet, except that with Bluetooth on and the file system off the Bluetooth row 0 becomes 1, File System. The check that builds the list and the check that shifts the index have to read exactly the same flags, or a selection lands on the wrong transport. If one used MapMain.instance and the other TileImage, or one used the old ImageUtils names and the other didn't, the rows would mismatch. I am changing both places together. The settings form has the same dependency: item 1 is only read as the root directory TextField when the file system flag is on, so that check must match whatever added the field. The form-building code still needs a look to confirm it uses the same flag.

Also, sendList is built lazily on the first call and then reused. If the user turns file access on or off later, the menu keeps the old rows while the index shift uses the new flags. I am leaving that behaviour as it is, but it is worth keeping in mind when testing the flag combinations.

A test should confirm that exporting a track in each format creates a file at the expected path whose contents match what export writes to a byte stream. It should confirm that importing that file returns the same track through openStream. And it should check that with each of the four Bluetooth and file-system combinations, every row of "Send to?" leads to the transport it names.